The orders tab controller has small readability blemishes. There is a stray space in a `GuiUtils.copyToClipboard` call, and the bulk-action enabling condition is written as two redundant comparisons. I want them cleaned up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up of the GUI controllers.

In `menuClientDataCopyClick` the call is written as `GuiUtils. copyToClipboard(...)`. It compiles, but the space after the dot looks like a typo and is out of step with the rest of the file. Further down, the block that enables `btnMassEdit`, `btnChangeStatus` and the other bulk actions guards on `itemsCount == 1 || itemsCount > 1`. For an integer count that is exactly `itemsCount >= 1`. The nearby comment already states the intent ("at least one selected order"), so the single comparison matches it directly. I am not changing the bounds: zero selected still keeps everything disabled, and one or more still enables the bulk buttons. This is part of a broader cleanup that also drops redundant casts and unused imports in other controllers.

No new test is strictly needed. If one exists for the selection logic, it should pin down that bulk actions are disabled for zero selected items and enabled for one and for several.